The Apple sign-in view model, like the other sign-in and account view models, no longer builds against the current view-model base and async-state types. The old way of starting a network request with a scheduler and a state reducer is no longer accepted, and the bare type checks against the async states are probably rejected as well. I want these screens compiling again with exactly the same behaviour: duplicate taps ignored while a request is in flight, `processingAsync` tracking each request, and success, failure and loading reported as before.

Today `AppleSignInViewModel` has three request paths: sign up, sign in and connect. Each one first checks whether its own field (`signUp`, `signIn` or `connect`) is `Loading` and returns early if so. `launchIfIdle` applies the same guard to `processingAsync`. Each path then calls `executeOn(useCaseCall, rxSchedulers.network) { ... }`, and the reducer stores the raw result in its field. It also mirrors the result into `processingAsync`: Loading stays Loading, Success becomes `Success(Unit)`, Fail keeps its error, and anything else, such as Uninitialized, leaves `processingAsync` as it was.

The base view model now expects a different shape. The helper is called on the stream itself: `useCase.execute(params).executeOn(scheduler) { reducer }`. The three-argument member call no longer fits. The type checks against `Loading`, `Success` and `Fail` are probably also a problem now that these are generic classes, so I'll write them as `Loading<*>`, `Success<*>` and `Fail<*>`. This is a purely mechanical migration, and the reducer bodies and guard conditions stay as they are.

One alternative is a local wrapper that keeps the old three-argument call and forwards to the new one. That would keep this file smaller, but it would hide the real API and leave the codebase with two styles. The Facebook, TimeTree and account-detail view models are moving to the receiver form in the same pass, and `FacebookSignInViewModel` passes `::reduceSignInResult` straight through, so going direct everywhere is more consistent. I considered narrowing the `when` branches to the concrete result types. It isn't needed, because every branch only reads `error` or builds a fresh value, so star projection is enough.

The edge cases are the ones the guards already cover. A second submit while a request is Loading must still be dropped, both per flow and through `processingAsync` in `launchIfIdle`. The reducer must still treat non-Loading, non-Success, non-Fail values as "leave `processingAsync` unchanged". Switching to the star-projected checks must not send a real Loading or Fail to the `else` branch. Other call sites still need a look: the remaining sign-up branch in the TimeTree view model, the repository accessor now read through `getEmailAuth()`, and the state setter in `AccountDetailViewModel`. Other view models that use the old helper also need checking.

Tests should pin down a few behaviours for each of sign up, sign in and connect. A second call while the field is Loading must trigger no second execution. A success result must leave `processingAsync` as `Success(Unit)` and the flow field holding the use case's value. A failure must carry the same throwable into both fields. The work must be subscribed on the network scheduler. It would also help to check that `launchIfIdle` ignores calls while `processingAsync` is Loading.